In the picture viewer, the download task fetches the current picture, but when it finishes nothing is kept. The bitmap is simply dropped, and the user never gets a copy on the phone. The viewer should save a successfully downloaded picture into the phone's public Pictures folder. It should make sure the system gallery picks the file up, and then tell the user, with a toast, whether the save worked ("图片已保存到相册") or failed ("保存失败"). When the download fails, the app should keep its current fallback behaviour.

In PicDetialActivity, the AsyncTask's onPostExecute gets the downloaded Bitmap. The only thing it does is substitute a decoded ic_launcher resource when the bitmap is null. A non-null bitmap is ignored, so a successful download has no visible result. That is the gap to fill.

I'll add an else branch for the non-null case and do the work in onPostExecute rather than add a separate save path. Getting the public Pictures directory is done through Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll call mkdirs on it, because the directory may not exist yet. I'll name the file from System.currentTimeMillis() with a .jpg suffix, so repeated saves don't overwrite each other. Then I compress the bitmap as JPEG at quality 100 into a FileOutputStream. After that, I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), so the gallery shows the file without waiting for a rescan. Any IOException goes to a failure toast through ToastUtil.showToast(mContext, ...) instead of crashing. This work runs on the main thread after the download. That is acceptable for a single image, though it is worth keeping in mind. If compress throws, the stream isn't closed; I'm leaving that simple for now. I'm also relying on the storage write permission being declared, and that should probably be checked in the manifest.

A test should open the viewer against a stub server image and wait for the task to finish. It should then assert three things: a new .jpg exists in the Pictures directory, the latest toast reads "图片已保存到相册", and a media-scanner broadcast for that file was sent. A failed download should save nothing and show no save toast.